The cabinet screen's content wrapper no longer fits the pieces around it. It still expects generic item models, a non-null header, a filter state and an action callback. The tab row and the column content now work with the cabinet's tab enum, nullable operator details and summary, and typed paged lists of licences, storage licences, equipment and objects. As a result the cabinet can't be wired up to its view model. I want the wrapper to accept what the view model actually exposes, so the cabinet shows its tab row and the right tab content again.

Right now `CabinetContentLambda` carries `List<ItemsModel>` for the tabs and an `ActionCallback` for clicks. It also takes a non-null `EconomicOperatorDetails`, a `FilterState`, and six `LazyPagingItems<ItemsModel>`. It calls `CabinetTabRow` with `tabItems`, `activeTab` and `onTabSelect` plus a stray positional `null`. It calls `CabinetColumnContent` as if it were a function with named parameters like `activeTab` and `headerState`. Neither call matches those declarations. `CabinetTabRow` takes `selectedTab`, `currentTab`, `modifier` and `onSelectTab`. `CabinetColumnContent` is a class: its constructor takes a `ColumnScope`, the details, the summary and six typed paging lists, and its `invoke` takes the selected `ViewModelValue`.

The fix is to make the wrapper's fields mirror what those two consumers and the view model use. The tabs become `List<ViewModelValue>`, and the click becomes `(ViewModelValue) -> Unit`. The header becomes `EconomicOperatorDetails?` and the filter slot becomes `CabinetSummary?`. Both must be nullable because the view model's flows start at null until the database read lands. The paged lists take the same element types `CabinetColumnContent` now declares, in the same order. The field names `pagedDrafts`, `pagedSent` and so on don't describe licences or equipment, and it's unclear why they're named that way. I keep them so callers don't churn, but the positional order into the column content has to be right. I could rename everything, but that touches the screen resolver too for no functional gain.

For the column content, I construct it with `this@Column` as the scope and then invoke it with the animated target state. That way each piece of content in the animation renders the tab it was composed for rather than the outer `state`. The tab row call drops the trailing `null` and uses the real parameter names.

Whatever builds this wrapper probably still needs a look so it passes the view model's flows collected as paging items, along with `summary` and `detailItem`. A test should pin down three things: selecting a tab calls back with that enum value, each tab shows its own list, and the screen renders without crashing while details and summary are still null.